In a task's input field, the value the user typed is sometimes lost or overwritten when the row refreshes, and reopening the task shows a wrong or empty answer. The field should always show, and keep, the answer stored for that item.

In InputFieldHolder.refreshState I set edit.inputType from the TypeStringComponent first, and only after that read the UserInputComponent's input and compare it with edit.text. Setting inputType on an EditText re-sets the text it already shows. That fires the text watcher, which probably writes the EditText's current text back into the item's user input. So when I read the input later, I get whatever the recycled view happened to be showing, maybe a different row's value or an empty string, and not the stored answer. Then setText is skipped, or it writes the wrong value.

The smallest fix is to read the stored input before anything touches the EditText, and to leave a comment so nobody moves the read back down. I considered detaching the watcher around the inputType assignment. Reading first is simpler and also covers the hint assignment. A test should type into a field, refresh or reopen the task, and check both the text shown and the saved draft.